Across the codebase, many methods put a computed value into a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis. The wanted outcome is for such methods to return the expression directly, with no change in behavior.

In getInputDoc, the code builds a two-element Document array, inDoc. The first element comes from createBaseInputForAPI for getCountRequestList, with the cycle count request type inserted as an attribute. The second comes from the same call for getBatchList. The array is then returned straight away. The variable adds nothing, so I can return an array creation expression instead. This needs the explicit new Document[] form, because a bare brace initializer is only legal in a declaration. Other spots follow the same pattern and get the same treatment, such as the backroom pickup mode rule, the audit formatters and the foundation bridge wrappers.

Evaluation order and arguments stay identical, so the XML strings and the order of the two API inputs must not change. There is no edge case beyond keeping the array element order. I am not touching the string building or any escaping, since that is outside this cleanup. Any test only needs to confirm that getInputDoc still returns two documents, count request first and batch second, with the same XML content.